When the user leaves the high-speed map screen (HighSpeedMainActivity), the map's location service keeps running after the activity is paused, stopped and destroyed. This wastes battery and keeps positioning active with no screen to show it. Closing the screen should reliably stop location tracking, and a test should guard this behaviour.

The high-speed main screen starts the Esri MapView's location service so it can find the user's position and set HighSpeedMainActivity.mSelectPoint. I probably need to check the lifecycle callbacks. Nothing seems to stop that LocationService when the activity goes away, so it stays started after destroy. The fix belongs in the activity's teardown, most likely onPause or onDestroy, by calling stop on the service taken from the map view. That is better than relying on the MapView's own pause handling, which may not stop the location service. Other screens in this work get similar lifecycle fixes, so I should keep the same approach across them.

The test needs to run in the right order. It fixes a location, clears mSelectPoint, builds the activity and waits until mSelectPoint is set, so I know location has really started. It keeps a reference to the LocationService, runs pause, stop and destroy, and then asserts that isStarted() is false. That reference has to be taken before teardown, because the map may be released during destroy.